Submitting a pet picture can go wrong in two ways. If the submit button is tapped twice quickly, two uploads reach the add_pets_show endpoint. A picked file that is not a picture still counts as "a picture chosen", so the form is accepted even though nothing decodable will be sent. The form should be accepted only once a real picture has loaded into the grid. A second tap while an upload is running should send nothing. This matters because users get duplicate posts, or posts that refer to image files that were never written.

Today the submit handler in DordaLioBabyActivity checks Bimp.drr, the list of picked paths. It also builds the upload from imageN.png files for each index of Bimp.drr. Those files are written by loading() on a background thread. loading() skips any path that throws IOException, so Bimp.bmp can end up shorter than Bimp.drr. A path that is not an image therefore passes validation, and the upload then expects files that were never written. The only guard against a repeat tap is the lock flag. Its condition also requires the name field to be blank, so with a filled form a second tap goes straight through. PublishedActivity has the same reliance on Bimp.drr.

My plan is to treat Bimp.bmp as the single source of truth, in both the validation and the upload loop. loading() then has to build into a local list and name each file by its index in that list. It should publish to Bimp.bmp on the UI thread only after all files are written, and only if the paths have not changed in the meantime. That way a non-empty Bimp.bmp always means matching files are on disk. For the double tap I block while the progress dialog pr is showing, because the dialog already marks an upload in flight. Adding yet another flag would just be one more thing the callbacks must remember to clear.

In the test I pin down both behaviours. In the upload flow I record the add_pets_show call count and click submit twice. I wait for the "上传成功" toast, then assert that exactly one more call arrived. For missing fields I first check the plain case, where the service name is empty and the form shows "请填写完毕". Then I fill the service name and replace the picked path with a cache file holding text rather than image bytes. I drive pause().resume() so that the activity reloads, and I reset the toast. A second submit must still show "请填写完毕" and must not reach the server. The test method therefore needs an ActivityController instead of a bare activity, and it throws IOException because of the file write.

One edge case is the timing of the first click. The toast check relies on the handler showing the message synchronously when Bimp.bmp is empty. In the earlier test a waitFor on Bimp.bmp and the saved file's length already guards the real upload, so that path stays deterministic. I should also check that the existing before-count assertion further down still holds for both endpoints.

While I am here, the upload test builds its own DordaLioBabyListActivity intent, which duplicates the babyList helper. I replace that block with a call to babyList. The helper currently adds visible(), which the inline code did not do. I drop it so that callers see the same setup that the inlined version used. I still need to check that no other test depends on the list being visible.